The waybill-close query helper, closeWaybillQueryData, and its sibling service-query helpers fail to compile. The request bodies and result objects are built without type arguments that the compiler can resolve, and the decrypt call names a helper that probably does not resolve. I want these helpers to build again without changing what they send or return, so the waybill-close flow works again.

closeWaybillQueryData builds its request as a ZXRequestBody whose payload is either a JSON string from getGson().toJson(body) or an empty ServiceRequestBean. It is typed as ZXRequestBody<*>, and the two branches hold different payload types, so the constructor's type argument probably cannot be inferred cleanly. The API call that takes the body probably also expects a concrete type. I'll declare it as ZXRequestBody<Any> and pass Any explicitly in both branches. The payloads stay the same: a JSON string when a body is given, an empty bean otherwise. The success branch builds ServiceListResult and ServiceItemResult without type arguments. I'll write ServiceResultBean explicitly, which matches the list token built with TypeToken.getParameterized and the ServiceResultBean::class.java passed for the single item.

The decrypt step calls getServiceCommon on bd with hd.pi. That name probably does not resolve, and the helper the rest of the code uses is probably decryptBody, so I'll call that with the same arguments. Sibling helpers have the same problems and need explicit type arguments in the same places. Some also call EventBus with q instead of post, and one uses service where commonService is probably meant. The behaviour I must keep is the isList branching, and the rule that a success rid with no bd still gives a failure result with rid and rmsg. A test should check that both the list and item paths decode into ServiceResultBean, and that a null body still sends an empty ServiceRequestBean.